Several helper methods have names that say the wrong thing. The avatar helper is called `uploadHeadImage`, but it only displays the stored avatar and uploads nothing. `getSecond` returns nothing and instead fills `totalSecond`. Readers of these screens keep misreading what they do. The helpers should be renamed so each name matches its behaviour, with the same naming on every screen that has its own copy. Behaviour stays unchanged.

In this activity, `uploadHeadImage(ImageView)` reads `DataStorageUtils.getImageUrl()`, returns early when it is empty, and otherwise shows the stored image in the view. Nothing goes to a server, so "upload" points readers the wrong way. `getSecond(String)` splits an "HH:mm:ss" string and writes `totalSecond`, and the doc comment already says any other shape leaves it at 0. It reads like a getter but is really a parser with a side effect. I'll rename them to `loadHeadImage` and `parseTotalSecond` and update the calls in the setup code. Both methods are private, so the only callers to fix are in this class.

The person info screen, the person screen and the two result fragments each have their own private copy of one of these helpers. I'll rename those too so the names match everywhere, rather than pull them into a shared utility, which would be a larger change. I'll also rename `closeMethod` to `closeInputMethod`, and the `final_uri`/`userId` parameter of `getUserInfo` to `trainingUserId` across `INet`, `EfitNet` and `NetJavaImpl`. Behaviour has to stay identical, including the 0 or unchanged `totalSecond` on bad input. A test should check that a known duration still gives the same zone seconds, and that the avatar still appears when a path is stored.